The groups screen (GironiActivity) no longer builds against the current ads library and base activity. Its ad-width lookup uses an unclear class, and its lifecycle hook overrides do not match the rest of the activities. It should compile and size its ad as before.

Today GironiActivity imports a class named e_2 from the ads package and calls e_2.g.a(this) to get the screen width used for the adView height. It also overrides onPauseHook and onStopHook with empty bodies. The sibling activities (GiocoActivity, WebActivity, FinaliActivity) are being moved to the AdSize import and to a pauseHook/resumeHook pair. So BaseActivity probably now declares those two hooks, and the old @Override methods here would fail to compile.

I will point the import and the width call at AdSize, keeping the same .g.a(this) accessor so the height formula is untouched. I will also rename the two overrides to pauseHook and resumeHook. Mapping onStopHook to resumeHook changes nothing at runtime because both bodies are empty. I am renaming rather than deleting them because the base class probably still requires them. What pins this down is the @Override annotations and a clean build. The ad height arithmetic should give the same result.